Tapping a headline in the news list should open the in-app news browser at that story, and the user should be able to move through the other stories in the same section from there. Today the tap handler is attached through a class with an unclear name that has no readable body in this source, so nobody can see or maintain what a tap does. Placeholder rows, which have no link, should still do nothing when tapped.

Right now NewsActivity wires the expandable list with `listView.setOnChildClickListener(new NewsActivity$2(this))`. The name is unclear and no class of that name is defined in this file, so the click behaviour is effectively opaque. The Navigator's deferred launcher step has the same problem with `LauncherSupport$5`, which is being turned into a proper `RateAndUpdateCheck` nested class, so I am handling the news click in the same spirit.

I am writing a static nested listener that takes the NewsActivity in its constructor. That keeps the call site's shape of passing `this`, and it reaches `activity.adapter` and `activity.sections` directly. In `onChildClick` I fetch the child through `adapter.getChild`, and only when the item is non-null and has a url do I build a Bundle with the whole section's `items` under "news" and the child index under "position", then start NewsBrowserActivity. Passing the section rather than just one item lets the browser page within it. The `(Serializable)` cast only holds if the section's list is actually Serializable. It is probably an ArrayList, but I still need to check how `sections[].items` is declared. I also still need to confirm that NewsBrowserActivity reads exactly these two keys. The listener returns true in every case, so a tap on a placeholder is consumed without starting anything. The file needs imports for Intent and Serializable.

A test should check three things. Tapping a real row starts NewsBrowserActivity with "news" equal to that section's list and "position" equal to the tapped index. Tapping a row with a null url starts nothing. The handler returns true in both cases.